The order search screen in PerformanceSearchActivity is hard to read and review. In the list item binding and in the handling of the order search response, several local variables have generic or numbered names such as statusView1, textView and list1. None of them says what it holds, so anyone changing the pay-status label, the amount display or the paging logic has to trace each one back to its source first. Give these locals names that say what they represent. The screen's behaviour, layout and paging must not change at all.

The adapter's bind code looks up the pay label view, tv_order_item_pay, and stores it in statusView1. If getPay_status() is empty, the label is hidden. Otherwise the label is shown with getStatus_name(), and the pay status only picks its colour: "0" gives color_F03E39, "1" or "2" give text_999, and any other value hides the label again. In the normal-order branch, the amount view tv_order_item_money is stored in a BebaseNeueTextView called textView. An empty amount hides the ll_order_item_money row, and otherwise the amount text goes into that view. In the response handling, the bare JSON array is parsed into List<OrderListNewModel> list1, and a chain of page and emptiness checks decides between setList, addData, loadMoreEnd with a toast, and the empty status page.

None of this logic is wrong. The trouble is that the names hide what the values mean. statusView1 has a trailing 1, which probably means a plain statusView exists or once existed nearby. The reader has to check that, and it does not even say which status it is. textView is one of many text views in that item. list1 sits beside code that says the performance response has a different shape, so a numbered name invites confusing the two lists.

I am only renaming locals. I could pull the pay-label colouring or the paging branches out into helper methods, but that changes structure and is harder to review. The goal here is readability with the behaviour plainly unchanged, and a scope-local rename gives that, with the compiler checking every use. For the names: payStatusView, because the label's visibility and colour are driven by getPay_status(), even though its text comes from getStatus_name(). moneyView, because it matches the tv_order_item_money id and sits next to moneyPayLL. orderList, because the list is parsed as OrderListNewModel.

The one real risk is a name clash. I still need to check that no other local, parameter or lambda variable in the enclosing scopes is already called payStatusView, moneyView or orderList. Inside a lambda, a clash with an enclosing local fails to compile. Inside an anonymous class it would silently shadow. I also want to confirm there is no field named orderList or moneyView, since shadowing a field compiles but misleads. The existing comments about the colour rule, the empty-amount row and the response shapes still read correctly with the new names, so they stay as they are.

Nothing else needs to change. These are method locals, so no other file can refer to them. The branch conditions are untouched: the page checks, the page -= 1 rollback, the "已经没有更多数据了" toast and statusPage.showMode(2).

For verification, the same inputs should give the same results as before. An empty pay status hides the label. "0" shows it in the red colour, "1" and "2" in grey, and another non-empty value leaves it hidden. An empty amount hides the money row, and a non-empty one shows its text. On the response side, a non-empty first page replaces the adapter list, a later empty page shows the toast and ends load-more, and a later non-empty page appends. A build plus a quick pass over the search screen should confirm this, along with any existing tests passing without edits.